Pages in our in-app web view have several robustness problems. Custom font requests resolve to the wrong asset, because the part of the URL path taken as the font name is wrong. The file-lookup logic leaves asset streams open. Finishing a page or handling a swipe can crash when the analytics callback or the current URL is null. Fonts should load correctly, and these paths should no longer leak streams or crash.

When the URL points at a font, the lookup in TWXWebView builds the asset-loader URL from `url.path!!.split('/').first()`. For an absolute path the first segment is empty, or at best a directory, so it is never the file name. The font file is the final segment, so `.last()` is the correct pick. While searching candidate locations, the loop checks that `response.data` is non-null and then breaks. The probe only needs to know the file exists, but nothing appears to close that stream, so every successful probe leaks a handle. I close it right before breaking. After the loop, the method that may fall back to `findFileLocation` should also close whatever response it still holds, using a null-safe `response?.data?.close()` since either part may be null. That method probably reassigns `response` in a loop, and an earlier response may not be covered by this close, which still needs a look.

There are two crash sources. One is `webViewCallback!!` in `onPageFinished`. The callback is optional, so `?.` should simply skip the analytics event when it is missing. The other is `!url?.contains("youtube")!!` in the touch handler, which throws when `url` is null. Comparing with `!= true` treats a null URL as "not YouTube", so the pager can take over on a horizontal swipe. Tests should check that a nested font path resolves to its file name, that onPageFinished runs with a null callback, and that a move event works with a null url.